Several network callbacks name the parsed response `loginResponse`, even when it holds lesson videos, course lists, lecturer details or purchase status. The name misleads anyone reading the code. Each variable should be renamed after what it actually holds, and behaviour should stay exactly as it is.

In LessonManageFragment the Retrofit callback takes `response.body()` as a `LessonVideoEntity` and stores it in a variable called `loginResponse`. It passes the standby params' nginx path and resource URL to `CommenUtil.getInstance().setResPath`, then reads `getData()` into `courseList`. Nothing here relates to login. The name was probably copied from a login callback, and it makes readers think this is an auth response. I'll rename it `lessonVideoResponse`, matching the entity type. I'm not restructuring anything, because a rename keeps the generation check, the null handling of `courseList` and the `size` logic exactly as they are.

The same misnaming appears in MoreLessonActivity, SpecialActivity, AllcoursesFragment, CourseLecturerFragment, WebLessonActivity and DetailMoreTypeActivity. Each one should get a name tied to its entity type. Every use inside the try block has to change together, or it won't compile. This is a pure rename, so no new behaviour test is needed. Building and running the existing tests should be enough.